When I start moving a waypoint marker on the recording map and then open the camera, the map screen can be destroyed and recreated behind the camera. On return, the map either shows the marker action bar with no marker actually being moved, or it loses the pending move. Saving then does nothing useful and the marker stays stuck in "moving" state. The recreated map should come back with the in-progress move intact. The action bar should show, and tapping Save should commit the move, hide the bar and clear the marker's moving state.

On resume, MapActivity reads "IS_MARKER_MOVABLE" from mPrefs, and if the flag is true it calls showMarkerEdit(true) without further checks. That works when the same activity instance is paused and resumed, because draggableOverlayItem still holds the marker being dragged. When the activity is recreated, for example while the camera is on top after takePhoto() stored the move, draggableOverlayItem starts out null. The preference says a move is pending, so the bar appears, but there is nothing behind it for Save to act on.

My fix keeps the preference as the source of truth and rebuilds the in-memory state from it before showing the bar. If the flag is set and draggableOverlayItem is null, I call restoreMovableMarkerStateFromPref(), which already reads the moving marker back from the recording trip. I only do that when getOutdoorsApplication().getRecordingTrip() is non-null, since the restore depends on the trip. Then I pass draggableOverlayItem != null to showMarkerEdit, so the bar is shown only if the marker was actually found. I prefer this to always forcing the bar, which is the current bug, and to clearing the flag on recreate, which would throw away the user's move.

Edge cases follow from that. With no recording trip, or with a trip in which restore finds no moving marker, the bar is hidden (showMarkerEdit(false)) instead of offering a dead Save. When the activity was only paused, draggableOverlayItem is already set, so no restore runs and the behaviour is as before. I still need to check that restoreMovableMarkerStateFromPref leaves things consistent when it finds nothing.

The test in WaypointTest starts a map recording and grants CAMERA permission. It marks "Camp", opens the POI menu, presses edit_button to start the move, and calls takePhoto() on the top TrackingBaseActivity so the move is stored. It then builds a fresh MapActivity with Robolectric. It asserts that marker_action is VISIBLE, clicks save, and asserts that the bar becomes GONE and that poi.isMarkerMovePOI() is false. This pins down both the restore and a working save.